The coffee module has its own density helper, and callers reach it through several differently named conversion methods that all turn dp into pixels. It duplicates the mallstore library's helper. The module should rely on the shared library utility, so dp-to-pixel conversion has one implementation and one method name everywhere.

In WordsAdapter the constructor uses DensityUtils.dip2px(context, 5.0F) to work out the tag padding. Other classes in the module reach the same helper through dp2px or dpToPx. Some of them also use it to build image display options, through getImageOptions, buildDisplayOptions or createImageOptions. Keeping this local class alongside mallstore's DensityUtil means two copies of the same arithmetic and a spread of names. I'll point every caller at com.ih.mallstore.util.DensityUtil.dpToPx. Where display options are built, callers switch to BitmapUtils.createDisplayOptions from paywallet, since display options have nothing to do with density. A plain rename inside the coffee class would still leave the duplicate in place.

The thing to watch is whether the two dpToPx implementations agree: the float or int argument, and whether the result is rounded or truncated. A small difference would shift WordsAdapter's 5dp padding by a pixel. A test should pin dpToPx(context, 5f) at known densities, for example 10 pixels at density 2. Any remaining references to DensityUtils still need a look before that class can go.